The change-debit-card screen lets a person submit details that do not fit together. After a branch is chosen, picking a different bank leaves the old bank's branch in place. Sure then goes through with a bank and branch that don't match. Sure also does not insist on a branch at all. Turning the province wheel in the area picker and then pressing cancel should leave the chosen area alone. After a successful change, reopening the change screen should still show the area. The screen should clear a stale branch, ask for a missing branch with "请选择开户支行", and keep the area through a cancel and a finished change.

The present test for the debit card screen runs one straight path. It logs in, opens MeActivity on RECEIVE_CARD and waits for "中国工商银行" and "6222****0123". It taps debit_card_btnChange until ChDebitCardFragment shows, then picks bank 4 ("招商银行"), picks Beijing, picks the first branch from SelBranchActivity, types the card number and phone, and submits. Every choice is made once and in order, so nothing checks how the choices depend on each other. That is where the faults can hide.

The branch belongs to a bank. A branch chosen under one bank means nothing under another, yet nothing in the test shows the branch being dropped when the bank changes. I expect the fragment probably keeps the old branch text and id. That text is what the toast check on submit would look at, so the stale branch passes. The validation on ch_debit_card_btnSure probably checks the bank, area, card and phone but either skips the branch or never sees it empty. I want the bank listener to clear the branch, and the sure check to show "请选择开户支行" when the branch is empty. I also have to look at how the area picker commits its value. If the wheel's change listener writes straight into the area field, then turning the province and pressing popup_sel_city_tvCancel would already have replaced "北京市北京市". The fix is to commit only on tvSure. Last, after the change succeeds the fragment goes back to the card view. Opening the change screen again should still show the area, so the fragment has to keep it, or fill it in again, when it comes back.

To test several passes without copying blocks, I pull the repeated steps into small helpers in the test class. One opens the bank dialog and picks a given wheel position. One opens SelBranchActivity, takes the first branch the search returns, and feeds the result back to MeActivity. One taps the change button until ChDebitCardFragment is visible. I keep the area picking inline. It is used once with a cancel, which differs enough from the sure path that a helper would hide the point. I could have written separate test methods for each rule, but each would need a full login, card load and branch search. One flow that changes its mind along the way shows the interactions better, because a cleared branch matters only after a branch existed.

The flow now starts at bank position 2, "中国建设银行", and expects "中国建设银行营业部" as its first branch. It then switches to position 4, "招商银行", and expects the branch field to read empty. With card and phone typed, pressing sure must raise "请选择开户支行" through ShadowToast. I choose the branch again to get "招商银行营业部". Then I open the area dialog, turn the province wheel to 5, and cancel. The submit must still succeed with "恭喜您修改成功". The card view must show "招商银行", "招商银行营业部" and "6214****1234", though none of these shows the area, so they cannot prove that the cancelled province stayed out of the request. Finally I reopen the change screen and expect "北京市北京市".

One edge case is the toast check. It reads the latest toast right after the click, so the branch validation must run before any network call and show its toast synchronously. Another is choosing the same bank again. The test does not cover it, but clearing the branch only when the bank actually differs would be kinder, and I should look at whether the listener can tell.

The same idea runs through the quick pay test, where the date picker is opened and cancelled and sure must then ask for "请选择卡片有效期". The pickers probably share a pattern of committing on wheel turns, so I should check that those dialogs commit only on sure too.